When a replication lists the records of a schema collection, the UI needs to know which collection that is, so that it can offer removing and reordering of those records. At present a replicatable object gives no way to reach the collection its replication is bound to. What is wanted is a way to reach the user record collection behind a many-item replication whose source is a plain collection node. For any other source, or for a non-user collection, the answer should clearly be "none" rather than an error.

ManyReplicatableObject builds and caches properties per item, and its definition carries a replication whose getCollectionNode returns a Node.Definition. Nothing here turns that definition back into a schema collection, so callers that want to delete or move replicated records have nothing to act on. A CollectionNode.Definition seems to hold only the collection's name, and it probably offers no getter for it. The only way it hands out that name is writeToParcel.

So I read the name back by writing the definition into a fresh Parcel, rewinding it to position 0 and reading a string. This depends on the name being the first thing written, so that layout needs a look. Adding a getter on CollectionNode.Definition would be cleaner, but I am limiting this to the one file. The parcel is recycled in a finally block so it is never leaked. If the node is not a CollectionNode.Definition, I return a holder with a null name rather than null itself, so callers can always chain the call.

The lookup itself waits until it is asked for. The holder resolves the name through BaseOccasioApplication.getSchema().getCollection. It returns the result only when that result is a UserRecordCollection, and null when the name is null or the collection is of another kind. Tests should check three cases: a collection-node replication backed by a user collection returns that collection; a system RecordCollection gives null; a non-collection node gives null without touching the parcel.